When the vehicle control panel opens, the widget bar is hidden and the nav bar is suspended. Once the panel closes, the nav bar comes back but the widget bar stays hidden. At home, the widget bar should reappear when the panel closes, just as the nav bar does.

Today VehicleControlManager is built with only the service and the window manager, so it has no way to call back into NavBarService. When its panel closes, startBar() brings the nav bar back through showBar(), and that is all it does. Nothing rechecks whether the widget bar belongs on screen, so the bar that went invisible when the panel opened stays invisible. I could have the panel show the widget bar directly on close. That would skip the home check, though, and the widget bar should only show at home.

So I set vehicleControl.navBridge to a NavBarServiceCallback (code 11) as soon as the manager is created. That way the panel can reach the service. startBar() will then post a NavBarTask (code 22) that runs the widget bar's home check after showBar(). Posting it lets the check run after the bar is back instead of inside the same call. What code 11 dispatches still needs a look in the callback class. The test should click the right extra button, then assert that the panel is showing, the widget bar is INVISIBLE, and isBarVisible() is false. After the close button is clicked and things go idle, it should assert that the widget bar is VISIBLE and the nav bar is back.